The text-and-image dynamic detail page no longer fits the shared libraries it depends on, and other modules cannot open it through the router. The item-click callback, the like and collect controls on the bottom input bar, and the community jump all use older forms. Tapping the community a post belongs to passes its id under a key the community detail page probably does not read, so that page likely opens without knowing which community to show. The page should build against the current base classes, be reachable by a stable route path, and open the right community when tapped.

Right now DynamicTextImgDetailActivity has no route annotation, so the router has no path for it. Other modules can only reach it by referencing the class directly. The activity passes the adapter an anonymous BaseAdapter.OnItemClickCallBack that uses an itemClick(position) override. It reaches the like and collect controls on bottom_edit_text_layout as the properties bigLike and collectView. The community header click calls startARouter with DYNAMIC_TOPIC_DETAIL_ACTIVITY and a bundle keyed "id". Its view models, adapter, permission helper and mPage are all private.

The shared code has moved on. OnItemClickCallBack now expects onItemClick(view, position, holder) with a BaseHolder, so the old override no longer satisfies the interface. The bottom edit layout now exposes its like and collect widgets through getBigLike() and getCollectView(). Property access no longer resolves, probably because the view is Java or its fields became private. The community detail target resolves to CommunityArouterPath.Activity_Detail, which probably reads "server_id", so the "id" key is most likely ignored there. Fixing the key matters more than any of the compile fixes, because the click would otherwise open a page that looks broken.

I keep the fix local to the callers and leave the widget and the adapter contract alone. I switch each like and collect call to the explicit getter, import BaseHolder, and take on the new onItemClick signature. The click body still only uses position, so its behaviour stays the same: it checks login, then calls setCommentList(position) or asks the user to log in. I also add @Route(path = "/dynamic/DynamicTextImgDetailActivity") so callers can route to the page by path. I drop private from mAdapter, mViewModel, mCommentViewModel, mHandelViewModel, mPermissionHelper and mPage. The video detail page is moving its listeners into separate top-level helper classes that take the activity, and those helpers need this kind of access. I probably want the same option here, and private members would block that. Making them public exposes internals, but it is the same approach as the sibling screen.

For edge cases, the community jump still runs only when the user is logged in, checkUserPermission allows it, and publish_channel.server_id is non-null. A missing server_id still does nothing, and the key rename doesn't change that. The like and collect logic keeps its existing mapping. like_success calls setLike, and fav_success calls setCollect, while the other status calls setCollected. The initial state shows unliked only when is_like is exactly 0, and the favourite check works the same way. Only how the widget is reached changes here. I am not changing how like_cnt is adjusted locally.

Outside this class, VideoDetailActivity and CommentListDialog need the same getBigLike() change, and VideoDetailActivity also gets its own route annotation. The id getters on DynamicEntity calls now read _id directly. The ARouterUrls constants this activity uses should live in the module, mapping the topic detail to the community path. I still need to check the community detail page's handling of "server_id". I also need to make sure no caller depends on the old itemClick name or on the private fields.

A test should check three things. First, routing to "/dynamic/DynamicTextImgDetailActivity" opens this screen. Second, tapping the community header with a non-null server_id starts the community detail route with that value under "server_id", and tapping without one starts nothing. Third, tapping a comment item while logged in calls setCommentList with the tapped position. A like or favourite response should also toggle the bottom bar widgets just as before.